When the shop is empty and the user taps the Shop tab, a progress dialog appears while the catalog syncs. When the sync finishes, the user should be taken into the shop. If the sync fails, the dialog should close and the error should be shown, not left hanging.

Today the tab bar activity observes "systemVolumesUpdated" only to refresh the tab buttons. The Shop tab's flow with an empty catalog shows `updateProgressDialog` while a sync runs. When the sync completes, nothing dismisses that dialog or moves to the shop, so the user has to tap again. On failure nothing reacts at all. I'll extend the existing success observer and add one for "systemCatalogUpdateFailure". Both act only when `updateProgressDialog` is non-null and showing, so the start-of-app sync and other background syncs never trigger navigation or an alert. On success I dismiss the dialog and call `navigateToTab(R.id.navigation_shop)`. On failure I dismiss it and show a non-cancelable AlertDialog with the "error" string from the notification's user info. This needs an AlertDialog import.

Tests should pin down four things. A successful sync after the tap closes the progress dialog. It lands on the shop destination with the volumes listed. It leaves the badge invisible. With the server still down, the dialog closes, an error alert appears, and the library stays current. They should also check that no alert shows from the initial failed sync, before the tap.